The mod's namespace string "mabo_punchingbag" is typed out by hand in many places. It appears in every network payload type id, in the player-head recipe serializer registration and in the sandbag chunk-loading ticket registration. Shared numbers are copied the same way. The attack-range cap of 3 is written out in both the sandbag state and the snapshot sent to clients, and the default chunk radius of 2 is repeated too. These copies can quietly drift apart. If the namespace were ever changed in one place, client and server would disagree on channel ids. Each value should have one source of truth.

In the payload file, each record (SandbagInfo, SandbagUpdate, SandbagDamage, SandbagAction) builds its CustomPacketPayload.Type from Identifier.fromNamespaceAndPath with a literal "mabo_punchingbag". PlayerHeadRecipe.register and SandbagChunkLoader.register do the same for the recipe serializer and ticket type. The namespace has to match exactly across all of these and the rest of the mod. So a literal repeated this often is a hazard: one typo in a single payload id would make that channel silently fail to match on the other side.

I'll point all of these at PunchingBagMod.MOD_ID instead. That constant is probably already the mod's identity string; I need to confirm it holds exactly "mabo_punchingbag", so the resulting ids are byte-for-byte unchanged. That matters because the ids show up in saved data (the ticket type, the recipe serializer referenced from recipe JSON) and in the network protocol between client and server. The path parts ("sandbag_info", "sandbag_update", "sandbag_damage", "sandbag_action", "player_head", "sandbag") stay as they are. Because the values don't change, existing worlds and mixed setups keep working.

The numeric duplicates follow the same idea. SandbagSnapshot currently sends 3.0F with a comment saying it mirrors SandbagState.setAttackRange, which clamps to 3.0D. Both should read a single MAX_ATTACK_RANGE on PunchingBagConfig, with the snapshot casting it to float. The default chunk radius of 2 appears in both the codec's optionalFieldOf default and createNew, so those should share a DEFAULT_CHUNK_RADIUS. I'd put these constants on PunchingBagConfig rather than SandbagState because the config already owns maxChunkRadius and is where limits live. The Javadoc on setAttackRange still says 0 to 3 blocks; I'll leave it, but it is now a second place that would need updating if the cap moved.

A test should check that each payload TYPE id equals "mabo_punchingbag:<path>". It should also check that decoding a SandbagState missing chunk_radius yields 2, and that setAttackRange clamps values above 3 down to the same number the snapshot reports as the maximum.